The Drive client's field names are misleading. The folder that holds annotation files is called `backupFolder`, even though the remote folder is named "Markup" and nothing in it is a backup. The sync callback field is called `authListener`, but it receives sync notifications such as `onSyncFinished` and `onRefresh`. Rename both so the names match what the fields hold, and update the comments and log text that refer to them. Behaviour must not change.

The listing task loads the root folder, then looks up the "Markup" subfolder and stores it in `client.backupFolder`. It then treats a root file as not cached if any of its markup files has no `localFile`. The same field is used by delete, download, rename and upload. Upload creates the folder under the literal name "Markup". Calling it "backup" makes readers think it holds copies of the documents. Likewise, `authListener` in `GoogleDriveService` is assigned in `setContext` from a plain `SyncListener`, and the tasks only call sync callbacks on it. I'll rename the fields to `markupFolder` and `listener` rather than adding aliases, because several tasks read them directly. I'll also rename `savedBackupFolder` to `savedMarkupFolder`.

This is a pure rename. Every package-level access has to move together, or the build breaks. That covers the listing, delete, download, rename and upload tasks, `resetSync`, `deleteFile`, the folder-change path and `cancelSync`. Other files probably use these fields too, so a project-wide search is needed. The null handling stays as it is, including the case where there is no Markup folder and the field stays null. Existing sync tests should still pass unchanged. A check that a file with an unsynchronized markup still reports `localFile` as null is enough.